The shared callback class that the detail screens, player, adapters and download tracker hand around claims to implement a long list of listener interfaces from ad, payment, login, crash-reporting and video libraries. This app never uses it for any of them. Those unused branches make the class hard to read, and they force a default branch that casts to unrelated library types. Some of the app's own paths call helpers with unclear names instead of the normal RxJava, Timber and drawer APIs. I want the class to serve only the behaviours this app actually uses, and each of those paths to read plainly and keep working.

Today UnifiedTaskCallback picks a behaviour from `kind` and casts `target` to match. Its interface list also covers ad SDK item callbacks, Google Pay and Stripe activity results, PayPal dialog and logout listeners, Facebook login completion, the video frame display listener, a BidMachine executable and Sentry scope and hint hooks. Each one comes with a method body that forwards into that library. The app-facing behaviours are the ones that matter: the intro overlay on cast state change, the drawer menu in DetailsFragment, the `run()` actions for the player, episode and favourites adapters, and the `accept` branches that update download status and log errors.

The problem is that this catch-all design widens each method's reach. For example, in `accept`, any kind without its own case currently falls to a default that casts `target` to a Sentry type and checks a hint. In `a(...)`, anything other than 17 or 18 is treated as a native banner ad. None of that belongs to this app. So I am dropping those interfaces and their methods outright rather than keeping them as no-ops. Keeping empty overrides would still tie the class to those libraries and leave the misleading branch comments in place. With the Sentry default gone, the error-logging case is the last branch in `accept`, and it calls `Timber.e` directly instead of going through `Timber.INSTANCE.error`. The class keeps only the overlay dismiss, navigation, cast state, `Action` and RxJava `Consumer` contracts. `ResultConsumer` gives way to `io.reactivex.functions.Consumer`, so `accept` needs to keep matching that signature.

The navigation handler is wrong as it stands. `NavigationView.OnNavigationItemSelectedListener` expects a boolean result, but `onNavigationItemSelected` here returns void. It also closes the drawer through an unclear `c(false)` call. I will make it return true after closing the drawer with `closeDrawers()`. The existing comment says the drawer closes for every item, including unmatched ones, and that has to stay true, so the close and the return sit after all the item checks. I am also removing the unused `$r8$clinit` reads in the navigation and cast handlers; they do nothing.

The download-status write currently builds its completable through `CacheLoader` and an `IoScheduler` constant, then subscribes with `y1`. I will use `Completable.fromAction(new StatusUpdater(...))`, `subscribeOn(Schedulers.io())` and `subscribe(emptyObserver)`. The comment says the write is fire-and-forget on the IO scheduler and that the observer goes into `downloadTracker.disposables`, so the `EmptyCompletableObserver` must still be added there after subscribing.

In `run()`, the kind 5, 6 and 8 branches reach into fields whose names no longer match their owners. Kind 5 should save `playbackProgress` through `recordStore`. Kind 6 belongs to `EpisodeAdapter2.ModelHolder` and should call `episodeRepository.saveToHistory(currentDownload)`. Kind 8 should call `clickListener.onItemClick(selected)`. Those owners probably need these members to exist under exactly these names, so I still need to check EasyPlexMainPlayer, EpisodeAdapter2 and FavouritesAdapter. The sibling dispatchers, `e0_2` now under `com.applovin.exoplayer2.a` and `CallbackDispatcher`, are being trimmed the same way. Any caller that built this class with the removed kinds, such as 17, 18 or 22, must be found and changed, because those kinds now land in other defaults.

Tests should pin down several behaviours. Navigation must return true and close the drawer, even for an item id that matches nothing. A cast state other than 1 must show the overlay, and state 1 must not. The status write must run off the main thread, and its observer must end up in `disposables`. Kind 5, 6 and 8 in `run()` must call the expected collaborators. The error case must log the throwable's message.